Date-typed parameters on the management bean are currently exposed with their raw Date type. JMX clients that expect simple values have trouble with that. Date parameters should be exposed as string attributes, the same way list, set and enum parameters already are, so clients can read and set them uniformly.

In constructMBeanInfo, parameter definitions with an entity name are skipped. List and Set types become String attributes with the dynamic flag forced to false. EnumParameterKey instances become String attributes that keep def.isDynamic(). Everything else goes to the final else branch, which probably uses the parameter's own type. So a Date parameter currently ends up advertised with its Date type. That is the gap. The simplest fix is to add a Date.class.isAssignableFrom(def.getType()) check to the enum branch, because it already does what dates need: a String type that keeps def.isDynamic(). Using isAssignableFrom also covers Date subclasses such as java.sql types. I also update the comment so it mentions dates. The Date import needs to be present.

The bigger risk is the getter and setter paths. If they still hand back a raw Date while the attribute claims String, clients will break. I still need to check whether those paths convert dates to and from strings, and which format they use. A test should assert that a Date parameter's AttributeInfo reports String.class with the right dynamic flag. It should also do a round-trip get and set of a date value.